The collapsing-toolbar screen base class offers a pile of synonym hooks that all mean the same thing: several names for "has a toolbar", several for the home icon, around ten for back navigation, plus overlapping setup and progress helpers. Screens each pick a different name, so the code is hard to read and easy to get wrong. Every screen should use one name per concept.

Right now CollapsingToolbarActivity forwards hasToolbar to hasCollapsingToolbar, then to isToolbarCollapsible, then useToolbar, then isToolbarEnabled. The home icon runs through a similar chain ending in getNavigationIconRes, and handlesBackNavigation ORs together about ten back-navigation predicates. Screens override whichever link they like. This one, CardsBlockingUnblockingActivity, overrides hasCollapsingToolbar and onInit and calls showProgress. Others use useToolbar, onCreateActivity or setToolbarTitle. I'm collapsing each chain to the single hook the base class overrides from FeatureScreen. Subclasses then override hasToolbar and readIntentExtras and call setViewVisibility directly. Adding yet another wrapper would only lengthen the chains.

In this screen the switch is mechanical. isBlocked is still captured once, now in readIntentExtras, so its doc comment has to name the new hook. The card is still dereferenced at once, so a missing "selected_card" extra still throws. Every subclass that overrides a removed hook must be moved over, or its @Override stops compiling. A subclass without @Override would silently lose its override, and I'll have to look at the unshown files for that. A test should check that the toolbar is shown, the card extra is read before the views are set up, and the loading flag toggles the progress view.